ProfileDialog no longer compiles. It still imports and declares the signed-in user as UserInfo, but the user manager now returns the User model. The dialog needs to build against the current model so its own-card check keeps working.

Today isSelf in ProfileDialog reads UserManager.getInstance().getUser() into a UserInfo variable. It compares getUid() with mTid, and initViews and setVip use the result to hide the manage button and the action row on the viewer's own card. The user model is now User, so the import and the declared type here no longer match what getUser returns. Many other files are being brought in line with renamed APIs at the same time. I will change only the import and the local variable's type to User and keep the uid comparison as it is. Casting, or keeping a separate UserInfo conversion, would add a mapping layer for no benefit.

Something still needs a look: other uses of UserInfo in this file or its callers, and whether User exposes getUid with the same numeric type, so that the == against mTid still compares values and not references. isSelf still assumes getUser returns non-null, and I am not changing that. A test should pin down that isSelf is true when the signed-in uid equals mTid and false otherwise.